In the account screen's savings section, the local variable holding the used amount is named `utl`. The name is unclear, and it is used in three places: the savings subtraction, the progress percentage, and the parse. A reader has to trace it back to `getUsedAmount()` to understand it. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The block parses two strings from `limitResponse.getRemainingLimitload()` into Doubles. The used amount goes into `utl` and the total limit goes into `limit`. The code then computes `savings` as `limit - utl`, formats it together with the limit into the `label_txn_eom` text, and derives an int `progress` from `(limit - utl) / limit * 100`. Nothing is wrong with the arithmetic itself. The problem is that `utl` is an abbreviation whose meaning is not obvious, so each use forces a reader to check which getter it came from. Renaming it to `usedAmount` mirrors the getter name and sits naturally next to `limit`.

This is a pure rename inside one method, so I only need to update the declaration and its two uses. I'm leaving the type, the parse order, the truncating int cast, and the logging alone. Existing behaviour such as a parse failure after the layout is already visible, or a zero limit, stays exactly as it is. No other file should reference a local variable, so nothing else changes. A test, if any, would pin down that for the same inputs the savings text and the progress value are unchanged.